Callers of the database helper who run queries must walk each Cursor by hand, read each column and remember to close it, and this work is repeated and easy to leak. A shared way is wanted to turn a query result into plain per-row maps of column name to value, with the cursor always closed.

Today DatabaseHelper creates and fills the tables inside transactions, but it has nothing for reading results back. Each query site probably repeats the same loop over the cursor. That leaks the cursor when an exception is thrown or a close is forgotten. I want one static method that takes any Cursor and returns an ArrayList of HashMap<String, String>, keyed by getColumnName, with values from getString. It closes the cursor in a finally block, so it is closed even when reading fails. I use string values and not typed ones because callers mostly display or compare text, and getString is generally fine for numeric columns.

There are edge cases. Null columns come back as null values in the map. An empty cursor gives an empty list. Because the loop uses moveToNext, it starts from the row after the cursor's current position. Duplicate column names in a join would overwrite each other in the map. A test should pin down the column-to-value mapping, the row count, null handling, and that the cursor is closed afterwards, including when reading throws.